The checked-change callback used by the bottom-tab toggle views is an interface named `e` with a single method `a`. Every listener across the app, including `BookPlayCallback`, implements it under these opaque names. We want descriptive names so these handlers can be read and maintained.

BookPlayCallback implements the listener interface `e` from kale.bottomtab.view and overrides `a(RadioImageView, boolean)`. When the adapter has a playListener, it forwards the toggle to onBookPlayChanged along with the row's book and its primary voice. Nothing about that behaviour is wrong. The trouble is that `e` and `a` say nothing about what they are, so every reader has to work out that this is a checked-change callback. I'm renaming the interface to OnCheckedChangeListener and its method to onCheckedChanged. That follows the usual Android convention and makes it obvious that the method fires when the RadioImageView toggles.

The rename changes the interface contract, so every implementor has to move with it in the same change. That includes the agreement, item-edit, play/pause, download, like, favourites, Wi-Fi and voice-row listeners. Callers such as `setChecked$25decb5` probably need matching cleanups too. The method body and the null guard on playListener stay as they are. Compiling the whole project is the real check that no implementor is left on the old name. A test should confirm that toggling still invokes onBookPlayChanged with the correct book, voice and checked state, and does nothing when playListener is null.